The app syncs mail for its accounts, but calendars kept on the account's CalDAV server never reach the device. Users with a calendar on the server see nothing in the phone's calendar apps, and there is no device-side sync that the system can schedule for calendar data. We want the account's calendars and events copied into the Android calendar provider under the app's account. Entries new on the server should be added, changed ones updated and removed ones deleted. The sync should run only when the user has granted calendar permission.

The Dagger component for the application builds singleton providers for prefs, app config, the account manager, the authentication helper, the OkHttp client, the service builder factory, the mail sync requester and folder sync. It exposes inject methods for the existing components, and the last of these ends by setting app config, the service builder factory and the sync requester on its instance. Nothing in the graph knows about calendars. A calendar sync adapter that the system constructs in its own bound service therefore has no way to get its collaborators from the graph.

The adapter the system instantiates is an AbstractThreadedSyncAdapter, so I can't use constructor injection. It needs field injection through the component, the same way the mail sync adapter gets its dependencies. I'm adding an inject(CalendarSyncAdapter) method to the component interface and implementing it here with a MembersInjector created by CalendarSyncAdapter_MembersInjector.create. That injector is built once in the constructor from providers for app config, the account manager, a logger, a CalDAV facade factory, the service builder factory and a sync-permissions helper. The argument order has to match the adapter's @Inject fields: appConf, accountManager, logger, caldavFacadeFactory, serviceBuilderFactory, permissions. I'm holding a MembersInjector rather than repeating field setters because the adapter's fields are package-private with no setters.

There are three new bindings from the module. SyncPermissions and Logger are singletons wrapped like the others. The CaldavFacadeInterface.Factory binding is unscoped and pulls the OkHttp client, the authentication helper and app config from their existing singleton providers. It's a factory rather than a facade because each facade is tied to one Account, which is only known inside onPerformSync. An unscoped factory is cheap, and it lets a test swap in a fake facade. The factory lambda ignores the ContentProviderClient argument for now.

Beyond this file, I need to add the calendar sync service and its sync-adapter XML to the manifest with the calendar authority, and declare the READ_CALENDAR and WRITE_CALENDAR permissions. I also need to add the CalDAV endpoint to AppConf, since the facade builds its home URL from getCaldavEndpoint() plus the account name. The component interface needs the new inject signature or the override won't compile. Edge cases in the adapter: it returns early when the permission check fails, and rows must be matched by _SYNC_ID (the calendar href) so that reruns update rather than duplicate.

Tests should cover a few things. The component should inject every field of a CalendarSyncAdapter, with none left null. Logger and SyncPermissions should come back as the same instance across injections, while the facade factory can differ. With a fake facade, a first sync should insert calendars and events. A second sync should update only entries whose etag changed and delete ones missing from the server. With permission denied, the sync should leave the provider untouched.